The preroll and media feed code carries method names with a stray "2" suffix: start2, exit2, skipToNext2, pause2, onPlaybackStarted2, onPlaybackStopped2, playNext2, endOfContent2, tidyUp2 and others. The names read like leftovers, and log messages already print the plain names, such as "playNext()" and "endOfContent()". I want the plain names used throughout, in callers, implementers and the callback interface, with no change in behaviour, so the API reads cleanly and matches its logs and comments.

PrerollController drives the main MediaFeedPlayer through exit2, skipToNext2 and pause2. It exposes start2, and it implements onPlaybackStarted2 and onPlaybackStopped2 from PlaybackCallbacks. Inside MediaFeedPlayer, playNext2, endOfContent2 and tidyUp2 chain together. The player also calls PlaybackManager.stop2 and setMediaTime2. The logs already use the plain names, so the suffix looks accidental and makes the code harder to follow. Renaming everything to the plain form is a mechanical change, but it has to be done consistently. The PlaybackCallbacks interface changes too, so every implementer must rename onPlaybackStarted and onPlaybackStopped at the same time, or it will no longer compile. Every class calling MediaFeedPlayer or PlaybackManager needs a look for remaining "2" calls. The player's listener type also moves from PlayerListener2 to TimerListener, for the class itself, playerEventHandler and retryTask. That needs checking against whatever scheduler.scheduleAfter expects.

One thing to watch is collisions. If a base class such as BasePlayer, or Thread-like code, already declares start, exit or pause with a different meaning, the rename could quietly override or overload something. Each one needs a check. Behaviour should be identical. A test should cover the preroll flow: start triggers playback and the loader thread, stop and start callbacks jump to the end title, and end of media advances to the next content.